Modules that need activity results, such as a payment module whose SDK returns through onActivityResult, never receive them today. Some modules should also be able to stay unregistered, for example outside the main process. Without both, platform payment flows cannot finish or run where they should.

Right now AppModuleManager builds every BaseAppModule it finds by class name, registers it with ModuleManager.replaceModule and adds it to modules without asking anything. The only host callback it forwards is onRequestPermissionsResult. Activity results stop at Main, so a pay SDK that answers through startActivityForResult has no route back to its module. I want the module to decide whether it registers, rather than the manager guessing from process names. So BaseAppModule gets a hook that returns true by default, and the manager skips the module with continue when the hook returns false. A skipped module is left out of both ModuleManager and modules, which means it gets no later callbacks either.

For results, I'm copying the permissions pattern: a no-op onActivityResult on BaseAppModule that carries the Activity, a fan-out loop in the manager, and an override in Main that calls super first and then forwards this. Tests should cover two things: an opted-out module is absent from ModuleManager, and every registered module receives onActivityResult with the same activity and the same codes.